The wallpaper settings screen and the wallpaper renderer look at two different sets of switches. The screen reads and writes the host options: darkGlass, darkStatusBarBackground, full_screen, show_weather. The wallpaper view controllers read wallpaper options under other names: inspector, top cover, mirror and dark glass. Toggling a setting should visibly change the live wallpaper, and the change should survive a restart. Both sides should use one set of options with the same meaning.

In this controller, the inspector background's visibility comes from WallpaperOptions.inspector.isVisible. The top cover shows when isTopCoverEnabled() is on and isDarkGlassEnabled() is off. The mirror depends on mirror.isEnabled, on the stage being interactive, and on the background not being a landscape. Dark glass follows isDarkGlassEnabled() unless the view is hidden. The settings screen never touches those names. It goes through HostOptions: weather.isVisible, isDarkGlass(), isDarkStatusBarBackground(), fullScreen.isEnabled. So the user's choices probably never reach the renderer. I want a single WallpaperOptions whose names match the preference keys. I'll point the settings screen at it and make both view controllers read the same accessors. The inspector then follows weather.isVisible, the top cover follows isDarkStatusBarBackground(), dark glass follows isDarkGlass(), and the mirror follows fullScreen.isEnabled. Renaming the old accessors is cleaner than keeping aliases that could drift apart again.

The existing rules stay as they are. Dark glass still wins over the top cover. The mirror still needs an interactive stage and a non-landscape background. The full_screen switch is inverted, so a checked box means fullScreen is disabled, and I'll keep that comment accurate. WallpaperViewController2 needs the same renames, and any other callers of the old names still need a look. A test should cover two things. First, the fresh-install defaults: animations on, parallax on, weather visible, fix position off, volume 1. Second, wallpaper values written through HostOptions.toJson and read back with readJson, including animations, fullScreen, dark glass and volume.